On the bind-phone screen, when there is no network or the server returns nothing, requesting an SMS code or submitting the binding crashes instead of telling the user the request failed. The code countdown also never truly stops. It keeps running after it hits zero, the button never gets its normal label back, and it carries on after the screen is closed. The wanted behaviour is to show the standard request-failed message in both cases. The countdown should end cleanly at zero, restore the button, and stop when the screen goes away.

Both background requests read `baseBean.getCode()` straight after calling `service.getSmsCode(phoneNum)` or `service.getSubmitBindPhone(phoneNum, smsCode)`. When there is no reply, such as a network failure or an empty answer, `baseBean` is probably null, and the task throws. The fix is a null check in each place that returns the localized "reqserverror" string through `ResourceUtils.getString`. The existing handler already shows a non-"0" result as a toast, so nothing else on the result path needs to change. I am mapping null to the generic request-failed text rather than reusing a server message, because with no reply there is no message.

The countdown timer posts `times--` each tick. At zero it only clears `isChecking` and never cancels `timer`, so ticks keep coming and the count goes below zero. I cancel the timer at zero and send one extra empty message with what = 0, so the handler can put the default label back. That relies on the handler treating 0 as "restore"; it still needs a look to confirm. Separately, nothing stops the timer when the activity dies, so I add `onDestroy` to cancel it if it is non-null before calling super.

A test should cut connectivity and then trigger both the code request and the submit. Each should produce the "reqserverror" toast, and the screen should not finish. Shortening `times` should let the test check that `isChecking` clears and `times` stays at 0. After destroying the activity mid-countdown, `times` should no longer change.